Fragments apply window insets through helpers with inconsistent names and side parameters. Some call `applyPadding` with start/end, others use a differently named helper with left/right. There should be one consistently named insets helper across screens, so code reads uniformly. Edge-to-edge behaviour should stay unchanged, including SettingsFragment's bottom inset.

SettingsFragment currently imports `app.ui.extensions.applyPadding` and calls `view.applyPadding(bottom = true)` at the end of its view setup, after wiring the unit settings navigation. The other fragments that take part in this cleanup call `applyInsets` from `app.ui.extensions`, with top, bottom, left and right flags. So this file only needs its import and that single call renamed to `applyInsets(bottom = true)`. It passes only the bottom flag, so the start/end-to-left/right question that comes up in EditSoundsFragment does not arise here.

I keep the flag the same so the preference list still clears the bottom system inset. That is the behaviour I want to hold steady. Any other uses of the old helper in files I haven't touched still need a look, and so does whether the old name should go away. A check, probably a UI or screenshot test, should confirm that the settings list's bottom padding still matches the navigation bar inset.